The splash screen shows loading progress and counts the session, but it has no shared, lifecycle-aware place to hold startup state. That state needs to survive configuration changes and be supplied through the app's dependency injection, so startup logic can live outside the activity.

Right now SplashScreenActivity holds a binding and, going by its imports, probably drives its work directly through lifecycleScope and SessionCounterCoroutine on Dispatchers. Any startup state kept in the activity is lost when it is recreated, for example on rotation. I want that state held by a StartupViewModel that the activity obtains through Koin's viewModel() delegate. Koin is the injection mechanism already in use here, so it makes more sense than constructing the view model by hand or pulling in another factory. The property is lazy, so nothing is created before onCreate touches it.

Other pieces have to change alongside this. StartupViewModel has to exist in app.startup, and it needs a registration in a Koin module. If it is not registered, resolution fails the first time the splash screen reads the property. Inside onCreate, the progress and session logic probably moves into the view model over time. A test should check that the view model resolves from the Koin graph and that the same instance survives activity recreation.